Screens call the shared header setup in inconsistent ways. The method names differ, the enum names for the left and right buttons differ, and so do the click callback names. The team rank screen, like others, uses names that no longer line up. Bring every screen onto one header and click API so the project compiles and reads consistently.

In the team rank screen, initViews calls setupHeaderMenu with VmHeaderLayout.LeftIcon.BACK and RightIcon.NONE. The month touch area's ClickListener overrides onClicked. Other activities use LeftButtonType, LeftMenuType, LeftMenu or LeftIcon for the same header call, and some call setHeader, setupHeader or setHeaderLayout instead. Click handlers also vary: some are onClick, this one is onClicked. The header and listener base now standardise on setupHeaderMenu with VmHeaderLayout.LeftButton and RightButton, and on onSingleClick. So here I switch to LeftButton.BACK and RightButton.NONE and rename the override to onSingleClick. The body stays the same: it shows dateInputView and marks the adapter accessibility-important.

I could keep aliases for the old enum names, but one name per concept is clearer. The compiler then catches any call site I miss, provided the @Override annotations stay in place. I still need to confirm that each enum has the values used here: BACK, NONE, MENU and VM. I also need to sweep the remaining activities. A test should confirm that tapping the month area still opens the picker.